DispatchHandler and many similar classes record the values they were constructed with, but two instances built from identical values are not equal, hash differently, and print as an opaque default string. Tests that compare these objects or show them in failure messages cannot do so meaningfully. Instances with equal constructor values should compare equal, hash alike, and print their values readably.

Today DispatchHandler stores its four constructor arguments in a public Object array called values, with an empty array when the no-argument constructor is used. It inherits Object's equals, hashCode and toString, so equality is identity and the printed form says nothing about the contents. I want value semantics based on that array. Because it is an array, equals and hashCode have to go through java.util.Arrays, which compares elements one level deep. Nested arrays inside it would still be compared by reference, but the constructors take plain objects and an int, so that is probably fine. The equals check uses instanceof DispatchHandler, so a subclass instance can equal a base instance. I accept that for these small classes.

I am also renaming the field from values to madeWith. The name values reads too much like a collection accessor and could clash with members on some of these classes. Any caller still reading values needs a look. The same treatment goes to let, lev, EglThread, Holder and the other sibling classes so they stay consistent. A test should check that two instances with equal arguments are equal and share a hash code, that instances with different arguments are not equal, that two no-argument instances are equal, and that toString gives the class name followed by the bracketed values.